The personal-center code is cluttered. It has redundant Bitmap casts, imports that are no longer used, and temporary variables that are assigned once and used once. Clean these up across the affected classes so the code reads more simply, without changing any behavior.

In PersonalInfoDetail the handler's case 6 stores a new UploadPhotoThread in a local Thread variable only to call start on it, so I can start it directly. In onActivityResult the photo is read with extras.getParcelable("data") and cast to Bitmap. Since getParcelable's return type is inferred from the assignment target, the cast adds nothing, and dropping it doesn't change what photoBitmap holds or the later bitmapToPngBytes call.

The same cleanup applies elsewhere. LoadPicturesTask decodes into a local and then adds it, so the decode call can go straight into bitmaps.add. CaptchaRunnable and ImageSwitchRunnable cast captchaBitmaps.get(...) to Bitmap, which is presumably redundant if the list is typed as holding Bitmap. Once those casts go, the android.graphics.Bitmap imports in both classes become unused and can be removed. This is a purely mechanical change, so a compile plus the existing photo-upload and captcha flows behaving as before is enough to check it.